AppProvider routes its network check, app-name lookup and SDK initialisation through ActivityHelper, a grab-bag helper that is being broken up. These calls should go straight to the classes that own each job. Providers then stop depending on a catch-all, and the helper can keep shrinking.

Right now AppProvider's isNetworkAvailable, getAppName and initSdk each forward to a static on ActivityHelper. Other call sites are already being moved onto clearer names. Examples are ActivityStyler.applyStyle, isValidName, getChannelPrefix and ActivityHelper.getCountry. So these three forwards are left pointing at helper methods that are probably going away or being renamed. I'll point each one at its real owner. Connectivity goes to NetWorkHelper.isConnected in mobilecommon. The app name comes from ActivityStyler.getAppName. Cloud SDK setup goes to SdkConfigurator.getInstance().initCloudSdk. I'll use fully qualified names at the call sites so the imports stay as they are. The alternative is adding more wrappers to ActivityHelper, but that keeps the catch-all alive, which is what we're trying to undo.

Behaviour has to match the old forwards. I still need to check a few things. Does NetWorkHelper.isConnected treat a connecting or metered network the same way the old check did? Does getAppName handle a missing label the same way? Is initCloudSdk idempotent if initSdk runs more than once? Tests should pin down true and false connectivity, the app-name string, and that initSdk reaches the cloud SDK initialisation exactly once per call.